Several Robolectric test classes each keep their own private copy of the same small screen helpers. They cover finding the view that shows a given text, counting and binding list rows, and opening the main screen. The copies have already drifted apart. I want one shared set that every test uses, so that a fix in one place reaches all tests and the test classes stay short.

In GoodsWebTest a private findText walks the view tree from a root. It returns the first TextView whose text matches through contentEquals, and null if none does. The test uses it to tap 刷新 in the web screen's title bar. ChatTest has its own findText, and OrdersTest has a near-identical withText that compares getText().toString() with equals. OrdersTest also keeps its own count, row and openMain, and ChatTest its own openMain. Any fix to one copy has to be repeated in all the others.

A shared Screens class with a static withText is now being imported by OrdersTest, ChatTest and other test classes. So here I drop findText, statically import Screens.withText and call it in place of findText. Both forms do an exact match of the whole text, so "刷新" should still resolve to the same title-bar view. The remaining thing to check is that the shared withText still finds plain TextViews, or buttons that extend TextView, nested under the decor view. The existing assertion of one reload invocation after the click already pins that down. I leave GoodsWebTest's other private helpers alone.